The native renderer toolkit (display mode 2) does not really exist today. Without the native library it just draws everything with the pure-Java software renderer it inherits from, so choosing it gains nothing. Now that the build produces the native library, mode 2 should create its models, sprites, fonts, textures and camera transforms on the native side, and draw them there. The frame and plain 2D drawing should stay with the pure-Java code. The software toolkit must behave exactly as before, so both modes work and can be tested side by side.

SoftwareRenderContext is both the pure-Java toolkit and, through NativeContext, the base class of the native toolkit oa. Its factory methods are all marked final: createSpriteRenderer, createTexture, createTextureFromSprite, createTextureFromPixels, createTextureFromArgb, createImage, createPipeline and createCamera. So are a few drawing calls that consume what those factories produce: drawSpriteRows, drawLineTextured, drawTexturedScanlineRotated and setCamera. Because of that, oa cannot change what it builds. Every model is a SoftwareModelRenderer, every sprite is an AlphaRasterizer or OpaqueRasterizer, every mask is a ScanlineSearchUtil and every camera is a ModelTransformImpl, whatever the subclass wants.

To make oa a real native toolkit, it has to return its own types from these factories: NativeModel2, NativeRasterizer, NativeTexture, NativeGlyphRun or NativeModel, and a native transform for the camera. Each of these is tied to the native peer, and the models, textures and fonts also to the shared sprites texture store. The final modifiers are the only thing stopping this in the software context, so I am dropping them from exactly those methods and leaving everything else alone. The method bodies do not change. The software toolkit keeps building and drawing the same objects, and only a subclass that overrides a method sees a difference.

The drawing methods need to be unfinalized too, not just the factories, and the reason is in their bodies. drawSpriteRows, drawLineTextured and drawTexturedScanlineRotated each start by casting the SearchUtil argument to ScanlineSearchUtil and reading rowStarts and rowWidths. setCamera casts its argument to ModelTransformImpl. Once oa's createImage returns a NativeTexture and its createCamera returns a native transform, those inherited bodies would throw ClassCastException as soon as such an object reached them. oa has to be able to override them. For the masks it can route to its native ua call, and for the camera it can remember a native transform in nativeCamera. I still need to check that oa actually overrides all four and not only the factories.

I considered two other approaches. One is to give the native toolkit its own RenderContext subclass that does not extend the software one. But NativeContext extends SoftwareRenderContext precisely so that the frame, the 2D calls and the heap-backed buffers stay shared, so splitting would mean duplicating all of that. The other is to add instanceof branches inside the software methods so they handle native objects themselves. That would pull native knowledge into the pure-Java renderer and make the software path harder to read. Opening the methods for overriding keeps each renderer responsible for its own types.

Some edge cases need attention. Anything oa does not override still runs the software body, so a native object must never reach an inherited method that casts it. I want to go through the remaining SoftwareRenderContext methods that cast SearchUtil, rasterizers or transforms and confirm none is left that oa can reach. oa's constructor now fails when the sw3d library is missing, and without saved settings the client builds the native toolkit. That means StartTest has to save settings selecting the software toolkit so it keeps exercising the pure-Java path. NativeLibrarySource also has to be able to locate and load the built library for oa to work.

For tests, I want one check that the software toolkit's factories still return the same pure-Java types and draw as before. I want another check that, when sw3d loads, each oa factory returns the native type. A third check should pass a mask created by oa, and a camera from oa, through drawSpriteRows, drawLineTextured, drawTexturedScanlineRotated and setCamera, and confirm no ClassCastException occurs.